The home-screen test no longer matches how the app stores and picks videos. It still expects the app's folders directly under the storage root and covers only the system photo picker. It does not check three things: that files left in the old VideotoMP3 folder are moved into the app's own media folder on a mounted card, that devices below Android 14 first ask for the video-reading permission and then get the in-app chooser, and how that chooser behaves. The test should cover each of these. The chooser checks are the folder list, the empty-selection warning, the 15-video limit and the refusal of unreadable videos.

The current test starts StartHomeActivity with the media store faked. It checks the ads placeholder, then picks two videos through the system picker and checks that only the one with sound reaches videoEditorActivity. It then opens My Creations and walks the more-menu. Its folder checks look for VideotoMP3/music and VideotoMP3/ringtones under the external storage root. On API 34 and up, the app now keeps its output under the media folder of an external dir, Android/media/com.video.tomp3/VideotoMP3. At start it moves any file left in the old root folder into that media folder. The test says nothing about that move, so a broken migration would go unnoticed. Its folder assertions also point at the wrong place.

I'll rewrite the main test to seed storage before launch. I'll write an old music/old.mp3 under the root, add an external dir with ShadowEnvironment.addExternalDir, then start the activity. After setup I assert that the file's contents now sit under the new folder and that the old file is gone. The My Creations step then checks music and ringtones under the new folder. Android/data/com.video.tomp3 is still checked under the root. I'm also changing the picker result. It now carries one video as the intent's data and the silent one in the clip data, so the test covers the app reading both sources. The toast about videos without audio is now checked before the editor launch.

The bigger gap is the path below API 34, where the app does not use ACTION_PICK_IMAGES. I can't rerun the activity on another SDK cheaply. So I set Build.VERSION.SDK_INT to 33 through ReflectionHelpers around the two button clicks only, and restore it in a finally block so later tests aren't affected. The first click should start PermissionsActivity and ask for READ_MEDIA_VIDEO only. After granting that permission on the application shadow, the second click should start ChooseVideoActivity for result with request code 1001. I then build that chooser from the captured intent. The spinner should read "All Media", "Cam", "Trip", and "All Media" should hold all three videos. Pressing apply with nothing selected must toast "Please select at least one video". Picking the Cam folder should show two videos. After selecting both, the count shows "2" and apply finishes the activity. Feeding its result back to the home screen must toast the audio message and pass only a.mp4 to the editor. That proves the silent video is filtered on this path too.

A second test covers selection limits. It uses one unreadable video with zero duration plus sixteen copies of a one-second clip. Tapping sixteen rows must stop at 15 and toast "Can select maximum of 15 videos.". Tapping the unreadable row must toast "Video can't be import". Deselecting one row and selecting another should leave the count at 15. This checks that a tap on a selected row removes it, so a new one fits.

The chooser loads on a background thread and RecyclerView only lays out rows that fit on screen. Both chooser tests therefore run with an h1200dp qualifier. They also wait on the fixture's waitUntil until the spinner count matches and the progress bar is gone. Before touching a row they wait until its view holder exists. Small helpers in the test class keep those waits in one place.

This depends on the fixture changing alongside this test. The fixture needs a video helper that takes a single path, the media store fake renamed, and helpers for reading a view's text, the started class name and tapping a menu item. Those probably still need a look to confirm their exact signatures.